The engine gets no pay results today. When the game starts an order, the engine never learns the order number, the failure code, or the verified purchase. Failed orders, fixable orders, refunds, restored purchases, subscription state, pay-tracking events and game-data uploads also never reach it. The online-parameter load state and the uatt config never reach it either. The engine should receive each of these as a callback from the existing Java-to-engine bridge, under the same names the pay module's route callbacks use. Without this, the game cannot grant purchases, retry orders or react to refunds.

Today GameCallbackBridge is a flat set of static methods. Each one forwards a callback name and its arguments to the engine through receive, and the entries sit roughly in alphabetical order, for example onExternalPurchaseSuccessCallBack, pullFenriRexCallback and unZipPathToPathCallback. Nothing in it covers the pay flow. The new PayManagerTemplate in com.common.ad wires the route callback interfaces, such as NewOrderInfoCallback, TrackPayResultToServerCallback and TrackPlatPayResultToServerCallback, straight into static calls on GameCallbackBridge. Those calls have nothing to land on yet, so the bridge has to grow to match.

I am keeping the bridge the single way back into the engine rather than letting the pay template call receive or some engine hook itself. Every other callback already goes through here, and the engine side probably dispatches on the name string. So I give each method exactly the name of the route callback method it mirrors: startNewOrderCallback, payFailedCallback, platSucceedCallback, getSubscriptionResultCallBack with its capital B, and so on. The engine can then match them without a translation table. onlineParamLoadStateCallBack and uattCallback are unrelated to pay but are missing in the same way. They fit the alphabetical run, so I slot them there. The pay methods go in their own block with a short comment saying they come from PayManagerTemplate and why they are named as they are.

The argument types follow the callback interfaces exactly, in the same order. NewOrderInfoCallback gives me orderId, code and msg for failures, and the order's PayData as a JSON string for success. getSubscriptionResultCallBack takes productId, productKey, errorCode and orderId. The track calls carry a long time, and the plat variant also carries platOrderNo and extra. The order lists for failed, fix, refund and restore arrive as List<Map<String, String>>. That means the file needs java.util.List and java.util.Map imported, which I still need to check. It also means receive gets a list object rather than a primitive or string. How the engine side marshals that list is something I still need to look at, since the existing callbacks seem to pass only scalars and strings.

A test should pin down that each new bridge method calls receive with its own name and passes every argument through in the declared order. The name matters most for the odd spellings, like the CallBack suffixes, and the argument order matters for trackPlatPayResultToServer, which has six mixed-type arguments. A null orderId or an empty order list should pass through unchanged rather than being dropped.